The chat image view refers to the Universal Image Loader through short, unclear names that say nothing about what they are. It should use the library's real, readable types, matching the rest of the app's image loading code, so it is easy to read and maintain.

Right now ChatImageView imports com.d.a.b.a.b_2 and com.d.a.b.f.c_2. It uses b_2 as the type of the failReason parameter in an onLoadingFailed override. Neither name tells a reader what it is. The other image-loading views are moving to the nostra13 Universal Image Loader names at the same time, such as FailReason, ImageLoader and ImageLoadingListener. So this file should follow, or it will be the odd one out.

Here the b_2 parameter becomes FailReason, and the c_2 import is probably the loading listener base class, so it becomes SimpleImageLoadingListener. That is only a rename; the empty failure handler and the rest of the listener stay the same. I still need to check every other mention of c_2 in this file and make sure it matches the new import. If one is missed, the file will not compile. Compiling the file, so the override still matches the library's method signature, is the real check.